The mall product detail screen is out of step with the shared activity base class and the item-detail thumbnail model it relies on. It still uses the old names for queuing network requests, for the title bar, for the activity context, and for thumbnail fields (image, variant id, share image), so it no longer builds against the current base and model. The screen must keep working as before: hide the title, load SKU and trade-confirm requests, show coupons, match variant pictures, pass the right image to IM, and share with the right image.

This activity extends BaseActivity and leans on it in several places. It queues the trade-confirm request and the SKU request through addRequest. It turns off the title in onCreate with titleBar.c(false); what that one-letter method does is unclear, but at that point in onCreate it reads as hiding the title. It passes a context field into ToastUtils.buildSpannedText when building the coupon line. It also reads three fields off ItemDetail.Thumbnail: mImage for the picture URL, mVId for the variant value id, and mShareImage for the share picture.

Sibling screens are being moved to the same names: addRequestToQueue, an mActionBar field in place of titleBar, and on the thumbnail imgUrl and vid. The SKU dialog, the SKU panel builder, the group detail screen and the after-sale screens all follow this. My guess is that the base class and the model now expose only the new names, so this file has to move too or the build breaks. I still need to check that addRequestToQueue queues and cancels requests the same way addRequest did, and that mContext really is the Context field BaseActivity provides.

The fix is a rename of each reference. It does not need a compatibility getter on Thumbnail or a kept-alive addRequest shim. Every other caller is already being moved, so old aliases would leave two names for one thing. For the title, I want the plain ActionBar call, mActionBar.setDisplayShowTitleEnabled(false), because it states the intent directly instead of leaning on the unclear c(false).

The thumbnail mapping needs the most care. mImage becomes imgUrl in two places: the IM product image taken at productViewPager.getCurrentItem() and the variant-click handler that sets currentImageUrl and moves the pager. mVId becomes vid wherever a thumbnail is matched against variantId or a SKU value's mValueId, including the loop that swaps the default variant's picture to position 0. mShareImage becomes thumbUrl in both share paths, the small image fetched with ImageSizeSuffix.SHARE_SMALL and the large one with ImageSizeSuffix.SHARE_LARGE. The imgUrl and vid mappings follow the pattern the sibling files already use, but I should confirm in the model that thumbUrl is the field meant for sharing and not only a smaller preview, since the name alone does not promise that. I must not mix up imgUrl and thumbUrl, because both compile and the mistake would only show as the wrong picture.

Edge cases stay as they are. The IM path still guards against null or empty thumbnails before it indexes by pager position. The swap loop still stops at once when the matching thumbnail is already first. Both share paths index get(0), and whether an empty list can reach them is decided by code around them that I am not changing. Variant matching still compares with ==, so vid needs to stay a primitive of the same type as mValueId and variantId. If it became a boxed type, the comparison would quietly start comparing references, which I need to check in the model.

For tests, I want to pin down the behavior these names carry. Picking a SKU value whose id matches a thumbnail's vid should move the pager to that index and load that thumbnail's imgUrl. The default variant's thumbnail should end up at index 0. Sharing should build its URL from the first thumbnail's thumbUrl plus the share suffix. The IM params should get the imgUrl of the current page. The SKU and trade-confirm requests should actually be queued and their listeners called, and the title should be hidden after onCreate.